The whiteboard is identified throughout the SDK by the literal document id "0". That literal is repeated in the document view model, the document facade, the whiteboard view, page controllers, the pager adapter and the animated-PPT presenters. Each spot hardcodes its own copy. That makes the meaning of "0" hard to see, and it makes it easy for one place to drift out of step with the others. I want the whiteboard document id defined once, in the SDK's shared constants, and every whiteboard check to refer to that single definition. Behaviour must stay exactly the same.

Right now every whiteboard decision in the document view model compares a doc id against the string "0". These places include the page-position lookup that counts a leading run of whiteboard entries, getWhiteboardCount, findLastWhiteboardInList, the document-add path that assigns the first server pageId, the doc-all parsing that gives a page-less whiteboard a single entry, handleWhiteboardAdd, the page-change path that copies pageId into docAllModel, and the place that copies pageId into a model when building it. Some of these call docId.equals("0") on the field, and others call "0".equals(x). The same literal also shows up in BRTMDocument (addPageToDocument, deletePageFromDocument, and shape sending), WhiteboardView.getPage, AnimPPTPresenter, WhiteboardPageController, WhiteboardPagerAdapter and AnimatedPPTPresenter.

Nothing is broken in behaviour today. The problem is that one concept, "this doc is the whiteboard, addressed by pageId instead of page index", is spelled as a bare magic string in many files. A reader has to know the convention, and a future change to it would mean finding every copy by hand.

I'll put a WHITEBOARD_DOC_ID constant on BRTMConstants, since that class already carries SDK-wide values such as ShapeOperateMode, and refer to it everywhere. I considered a helper like isWhiteboard(docId). It would read nicer, but it is a larger surface and it hides the null handling behind a call. A plain String constant keeps each call site's exact shape. That matters because the two existing forms behave differently on null. "0".equals(x) tolerates a null x. x.equals("0") throws if x is null. I keep each site's orientation as it is, so the call sites that tolerate null still do, and those that dereference the field still do. For example, the check at the top of the page-position lookup stays pageModel.docId.equals(...), guarded as before by the TextUtils.isEmpty check, and the page-change path still dereferences changePageModel.docId. I am not reorienting anything in this pass, because that would be a behaviour change dressed up as a rename.

The constant's value must be exactly "0", with no trimming and no numeric parsing, so that every equality keeps its current truth table. It must also be a compile-time String constant, so nothing about class initialization order changes.

Other files need the same replacement: BRTMDocument, WhiteboardView, AnimPPTPresenter, WhiteboardPageController, WhiteboardPagerAdapter and AnimatedPPTPresenter. AnimatedPPTPresenter also needs an import of com.baijiayun.brtm.context.BRTMConstants. Any file that doesn't already import BRTMConstants probably needs the import too, and I should check each one. Comments that say "0" can stay, because they describe the wire value. After the edits I'll search for the remaining "0" literals compared against doc ids to make sure none were missed.

For tests, I want a check that WHITEBOARD_DOC_ID equals "0". I also want the existing whiteboard paths pinned down. getWhiteboardCount should count only the leading run of whiteboard entries. handleWhiteboardAdd should ignore non-whiteboard ids and negative pageIds. addPageToDocument should still return error 2003 for any other id. WhiteboardView.getPage should return pageId for the whiteboard and pageIndex otherwise.